The song list shows medal icons by passing hardcoded integer resource IDs to the image view. These break as soon as the resource table is regenerated, so the wrong image appears or the app crashes. The medal icons should refer to their drawables by name.

In ListaCancionesFragment the medal ImageView gets a raw integer such as 2130838192 in each branch. Which integer is used depends on whether medallaUsuario is ORO, PLATA or BRONCE, and on whether cancion.isSuperada() is true. Those numbers only match the current generated R class. Adding or removing any drawable can shift them, and then the view shows an unrelated image or hits a missing resource. The fix is to use the symbolic constants: medal_gold, medal_silver and medal_bronze, each with a _c variant for a passed song and a _g variant otherwise. Inferring the mapping from the numeric order, the even ID of each gold and silver pair goes with the passed state.

Before I commit, I need to confirm that those drawables exist under exactly those names and that each _c/_g choice matches what the old number pointed to. The SIN_MEDALLA branch and other places in the project may use raw IDs too, and they need the same check. A test should pin down, for each tier and each superada value, which drawable gets set.